When saving edits on the table items screen does not go through, the screen still records the action as successful and doesn't return the user to editing. A failed save should be reported as failed and leave the table editable, so the user can correct it and try again.

The save closure, TableItemsActivityPerformSaveActionClosure, holds a reference to the activity. In its branch that updates the database and the Realm sub-task, the save works. The other branch, which is probably the failure path, still sets tableActivity.event to Constants.ActionEvent.SUCCESSFUL and does nothing else. That branch should set FAILED and put the screen back into edit mode. The activity already has the right helpers. toggleEditMode hides the keyboard and shows or hides llSave and llCancel. toggleView sets isEditable on every cell in subTasks!!.body. Both are private, so the closure can't call them.

I'll make them internal instead of copying their logic into the closure. Module visibility is enough, and it keeps one place that defines what "edit mode" means. toggleView force-unwraps subTasks, so I still need to check that subTasks is always set by the time a save can fail. A test should pin down that after a failed save, event is FAILED, the save and cancel controls are visible, and every cell is editable.